AreaSelector opens its dialog through a public method called show2, a name that looks like a leftover and gives callers no hint that it is the normal way to display the picker. Rename it to show so the API reads naturally, keep its behaviour unchanged, and update every caller and comment that refers to the old name.

show2 is the only public entry point that builds the Dialog with ActionSheetDialogStyle and sets contentView on it. On later calls it reuses the dialog it already built. It displays nothing if initSelection has already delivered a result (skipShow) or if the dialog is already visible. The "2" suffix hints at some earlier variant, but there is probably no other show method on the class, so nothing needs to be told apart. I rename it to show instead of adding show as a forwarding alias, because a leftover show2 would keep the confusing name alive. The method body stays exactly as it is.

The Javadoc on skipShow, createView, finishWithResult and isDialogHidden names show2, so each one needs to say show. WXPageActivity calls show2 after checking isDialogHidden, and WXPageActivityTest calls it when it builds a selector, so both switch to show. I should also search the project for any other show2 caller. The existing test, which opens the selector and reads the listView from ShadowDialog.getLatestDialog(), already covers this. After the rename it should behave the same and still find the dialog.